After sign-in the home screen gets no data for the user's role. Students need their open homework, how many items are still waiting, and their points balance. Parents need to pick one of their linked children and see that child's homework and that class's weekly lessons. School admins and principals need their school's stats. Right now only the unread message count is fetched. The home screen should fill in for each role, and a parent switching children should update it straight away.

At the moment, after signing in, the view model only fetches the unread count on the IO dispatcher. There is a suspend role-setup routine, an extension on CoroutineScope in another file. It marks the view model as refreshing, loads classes, and then loads announcements, exams, attendance, people, schedule, children and so on, depending on the user's role. Nothing calls it, though: it is private, and it expects a dashboard loader and a manager-stats loader that MainViewModel does not have. I'll make it internal and launch it from viewModelScope right after the unread-count fetch. It has to be launched because it suspends and needs a scope as its receiver.

On the view model, loadDashboard will call the homework and points loaders. loadManagerStats will set managerStats and cache it in the session only on success, so a failure keeps whatever was already there. The role routine launches it without waiting, so refreshing may clear before the stats arrive. selectChild will set selectedChildId and reload homework and the schedule. I'm adding it because the header card already resolves the child from selectedChildId and falls back to the first child.

lessonsState filters the schedule by the active child's class_id, but only for parents. If the user is not a parent, or there is no active child, or the child has no class_id, it returns the full schedule unchanged. The filter casts each item to WeeklyLesson, so the schedule must hold only those. pendingCount counts homework items whose submission is null.

A test should check four things:
- With no current user, the role routine exits without touching the refreshing flag.
- A failed stats request leaves managerStats as it was.
- A parent's lessons narrow to the selected child's class.
- pendingCount ignores items that have been handed in.